When the butterknife SDK is disabled, the fallback in W2ReferralsFragment_ViewBinding builds an empty RecyclerView from the AndroidX descriptor. The project probably uses the support-library RecyclerView instead, so the placeholder type is likely wrong. The fallback should produce an object of the RecyclerView class the app actually uses.

In safedk_Utils_findRequiredViewAsType_0158f023ecf3c2c1e5e7c8fb47d07d8d, when DexBridge.isSDKEnabled("butterknife") returns false, the method returns a cast of DexBridge.generateEmptyObject("Landroidx/recyclerview/widget/RecyclerView;"). The cast is to RecyclerView, and I expect that import resolves to the support class android.support.v7.widget.RecyclerView, though I still need to check the imports. If the descriptor names a class that isn't the imported one, or isn't on the classpath, the empty object won't match the cast. I'll change only the descriptor string to "Landroid/support/v7/widget/RecyclerView;" so it matches the cast type. Rewriting the cast to the AndroidX class would mean moving the whole binding to AndroidX, which is out of scope.

Other generated binding helpers in this file or elsewhere may carry the same AndroidX descriptor, and those probably need the same check. A test should turn butterknife off and confirm that the binding returns a support RecyclerView without a cast failure.